The edit-profile screen has several faults. A user who already has a stored birth date cannot save without reopening the date picker, because the form claims the birth date is missing. After saving, the session still holds the old email instead of the one just typed. The screen also keeps static references to itself after it is destroyed. This can leak it, lets a late photo upload touch a dead screen, and can make the save response close the wrong screen or crash. A profile with no stored date crashes on open. Editing should work without these surprises.

On setup, the screen reads the stored date string `data`. If it contains "T", it rewrites it to day-month-year for the `btnNasc` label. Nothing fills `birthday` at that point. Only the picker sets it. The save handler rejects the form when `birthday == null`, so a user with a stored date who never opens the picker is told the birth date is missing. `data.contains("T")` also runs with no null check, so a profile without a birthday crashes here. My fix is to seed `birthday` from the first ten characters of `data`, the year-month-day part, when the string is long enough. I guard the "T" branch with a null check too. The label stays in day-month-year form, and `birthday` keeps the stored format the request expects.

I also want `birthday` to start as an empty string in the init method where `activity` and `session` are set up. The validation then becomes `!Utils.validateString(birthday)` rather than a null test. That covers both "never set" and "set to empty", assuming `validateString` rejects empty strings the way its other uses here suggest. That is worth confirming. I considered only relaxing the null check. But then an empty or too-short stored value would slip through, so a real non-empty check is better.

The email bug is a single expression. `session.setEmail` stores `email`, the value read at start-up, whenever the field is non-empty. The typed text only goes into the request. So the session drifts from the server after an email change. It should store `edtEmail.getText().toString()` in that branch, and still store an empty string otherwise.

The lifetime issues come from statics. `activity` and `edtLoc` are static, and nothing clears them, so a destroyed instance stays reachable. I'm adding `onDestroy` to null them, but only when `activity == this`. A newer instance may already have replaced the reference during recreation, and I must not clear its references. `updateParentPhoto` is static and calls `ImageUtil.loadUrlCircularImage` with `ActivityEditarPerfilMaterial.activity`. Once that can be null, the method must also check it before loading, next to the existing `bg` and `photo` checks.

In the save task, the response handler calls `activity.finish()` on the static. After my change that can be null. Before it, it could point at a different instance than the one that started the request. The task already holds `_context`, so I'll finish that as an `android.app.Activity`. This relies on `_context` always being the activity and not an application context. I still need to check that at the places the task is created. The handler also reads a `success` flag while parsing. If that flag probably lives outside the per-response scope, an earlier result could leak into this one, so I'm resetting it to false before parsing each non-empty result. Any non-empty response still closes the screen, whatever its code, and I'm leaving that as is.

Tests should pin down these cases. Opening the screen with a stored ISO timestamp should show "29-04-1991" on the label and let save pass without the picker. A null or short stored date must not crash and must block save until a date is picked. After a successful save, the session email should equal the typed value. Destroying the screen and then finishing an upload or a save response should cause no crash and no finish on a newer instance. Recreating the activity must leave the new instance's statics intact.